The combined recommendation section's composable view does not build: the Compose compiler rejects a try/catch wrapped around composable calls. The section must compile and render its recommendation content as before. The other home sections need the same fix.

Right now `SectionView` in `CombineRecommendationSection` wraps its whole body in a try. That body observes `recommendationsData` with `observeAsState` and renders `RecommendationProductList`. The catch sends any exception to `HandleExceptionUtils.handleException("SectionView", e)` and skips the rest of the section. Because the try surrounds composable invocations, the Compose compiler refuses it. There is no way to keep that catch in place around those calls. I could try to wrap only the non-composable pieces, but the state read and the rendering are composable themselves, so almost nothing would be left to guard.

I will swap the try for `run` and drop the catch. That keeps the existing scope and indentation, so the body stays unchanged. I will leave a comment saying why the reporting is gone. The trade-off is that an exception thrown during composition now reaches the host screen instead of being reported and swallowed. `SelectedForYouSection` and `NotificationSection` get the same treatment. I will check that the section still compiles and renders. I will also confirm that the null state before the first emission is handled without throwing, since `stateField` starts as null.